Helper classes such as EraseUploadCallback still cast `activity.mBinding` to the concrete generated binding class (for example ActivityEraseImgUploadBinding) before reaching a view. Now that `mBinding` is typed generically in the base classes, these casts are redundant noise and carry extra imports. They should be dropped across the helpers so view access reads directly and stays type-checked.

In EraseUploadCallback, once the config response succeeds, Glide loads `getPicture_erase()` into `ivDemo`, with `img_erase_compare` as the error image. To reach `ivDemo` the code casts `activity.mBinding` to ActivityEraseImgUploadBinding. That cast only makes sense if `mBinding` is seen as a raw or base type. The base activity and fragment classes are probably generic over their binding type, so `mBinding` already has the concrete class through the parameter. That makes the cast a no-op, and the import is there only to serve it.

I'll access `activity.mBinding.ivDemo` directly and remove the now-unused import. The same cleanup applies to the sibling listeners, adapters and subscribers, and to a redundant `(float)` cast on `getTextSize()`. I still need to check that each owning class declares its binding type, because without that the direct access won't compile. Behaviour stays the same, so a successful build plus a quick run of the erase upload screen is enough to confirm it.